Code that only holds a reference to the abstract subscription presenter cannot reach the store side of subscriptions: connecting to the billing client, checking for Google Play, purchasing, fetching or clearing SKUs, and querying existing purchases. These should be callable through the presenter type itself, without knowing the concrete class.

Right now SubscriptionPresenter carries the shared signal logic, such as showing the background-restriction notification, and SubscriptionManager extends it and bridges the Play Billing client to those signals. The billing-facing operations live only on the concrete manager, so anything typed against the presenter either has to cast down or cannot use them at all. I want the presenter to declare that store contract as abstract methods: client acquire and release, a Google Play availability check, purchasing a SKU from an Activity, scheduling and clearing the SKU fetch and cache, querying existing purchases, and loading SKU details once ready. I prefer this to a separate interface or to casting at call sites, because the manager is already the presenter's one concrete subclass and this keeps a single type for callers.

Because the methods are abstract, SubscriptionManager must provide public implementations with exactly these signatures, and any other subclass, such as a test fake, probably needs them too. That still needs a look. The Activity parameter is fully qualified, so no new import is required. A test should check that calls made through a presenter reference reach the manager, and that acquire and release stay balanced against clientRefCount.